The registration screen's validation toasts pass a raw number, 5000, as the duration argument to Toast.makeText, apparently meaning five seconds. That argument is not a time in milliseconds. It is supposed to be one of the Toast duration constants. The leave-request screen has the same habit. These messages should use a proper supported duration, so they appear predictably across Android versions and lint stops flagging them.

Examples are "用户名不能为空！", "手机号格式错误！" and "两次密码输入不一致,请重新输入！". The user should still see each message for the longer standard display time, and the text and the focused field should stay as they are.

In ZhuCeActivity's click handler, the registration fields are checked in a fixed order. Blank username comes first, then blank invitation code, blank password and blank confirmation. After that come the phone-number prefix check, the password length bounds (under 6, over 16), and finally a mismatch between password and verifypin. Each failing branch makes the relevant EditText focusable, requests focus on it, and shows a toast. Every one of those toasts passes 5000 as the duration.

Toast.makeText's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count. The framework probably treats anything other than the long constant as short, so the intended five seconds most likely never happened. The literal also trips lint's wrong-constant check. The author clearly wanted a long display, so I map every 5000 to Toast.LENGTH_LONG rather than LENGTH_SHORT. That is the closest legal value to what was meant.

I considered writing a custom duration mechanism, such as re-showing the toast on a timer or using a custom view. That would be a behaviour change for no real need, and the constant fixes the misuse directly. I also thought about pulling out a small helper, since the focus-and-toast pattern repeats in each branch. That is a larger refactor than this fix needs, so I keep the fix to the argument only.

The message strings, the branch order, the conditions (startsWith("1"), length() < 6, length() > 16, !password.equals(verifypin)) and the focus calls all stay exactly as they are. The multi-line toast for the password rule needs care: its duration sits on a continuation line, and it is easy to miss when replacing the others.

QingjiaActivity has the same 5000 literal in its end-date guard, in its submit validation chain and in its start-after-end date check. I change those to LENGTH_LONG as well so the two screens behave the same way. Other activities probably use the same literal too, and a project-wide search for makeText calls with a numeric duration is still worth doing.

There is little logic to unit-test here. A lint run should no longer report wrong-constant warnings in these files. A Robolectric-style test could trigger a blank username or a mismatched password, then assert that the latest toast has the expected text and duration LENGTH_LONG, and that the expected field holds focus.